The remember blocks in our Compose screens compare cached values against a project-local ComposerKeys.EMPTY marker and not the runtime's own empty sentinel. They should use the sentinel Compose itself defines, so that cache checks stay correct and the duplicate constant can be dropped across the codebase.

In RosterCoverageCardContent the remember step reads composer.rememberedValue() and checks whether it equals ComposerKeys.EMPTY. Only if that is true, or if changed1 is set, does it build a new StaffCountAction(0, uiState, viewModel) and store it. That identity check only works if our marker is the same object the runtime returns for an empty slot. Relying on a local alias is fragile, so I am switching to Composer.Companion.getEmpty(). The variable stays typed as EmptyKeyMarker, so the logic and the surrounding code do not change. The file already imports androidx.compose.runtime.Composer, so I replace the ComposerKeys import with it and remove the later duplicate Composer import.

The same replacement goes into every other remember site: the publish bar, the section content, the email, employee creation and downgrade dialogs, notification settings, and others. Some files still need a look to confirm the import is cleaned up. A test should show that a freshly composed card builds the action exactly once and reuses it when nothing has changed.